The help-support list adapter has a numbered name, as if it were the first of several variants. There is only one such adapter, and it is shared by the help-support screen and the help-search screen, which differ only in the item layout they pass in. The numeric suffix misleads readers into looking for a sibling class and makes the code harder to follow. Give the adapter a plain, descriptive name and update everything that uses it. Behaviour should not change.

Right now HelpSupportActivity keeps two fields, commonAdapter and helpAdapter, both typed as HelpSupport1Adapter. It builds them with item_help_support_1 and item_help_support_2. HelpSearchActivity uses the same class for its common list and its results list, with item_help_support_1 and item_help_support_3. A comment there already says both lists use the same adapter class and only the layout differs. So the "1" in the name carries no meaning. It reads like a leftover from a time when more variants were planned, though that is probably a guess.

I'm renaming the class to HelpSupportAdapter and moving the file to match. I'm keeping the single class that takes a layout resource ID. The other route would be to split it into one subclass per layout, but the adapter already picks between the category-with-subtitles rendering and the highlighted search-result rendering inside itself, so splitting it would only add classes. The constructor signature and the BaseQuickAdapter<HelpCategoryBean, BaseViewHolder> parent stay the same, so the call sites only change their import and type name.

Both activities need the import, the field types and the constructor calls updated. After that I still need to search the project for any other reference to the old name. That means other activities, fragments, reflection strings and ProGuard keep rules, because one of those would break the build or fail only at runtime. There is no behaviour to test here. A clean compile and a quick look at both screens, with the search keyword still highlighted, is enough.